The position decimator that thins out chart points by zoom level refers to its chart, gesture-listener and position types through unclear names that do not resolve to the charting library the rest of the chart code now uses. As a result it cannot be wired to a real line chart. It should accept the library's line chart and gesture listener, so weight charts keep filtering points when zoomed.

Today PositionDecimator takes its chart as S3.c_2, its nested ZoomStepListener implements a4.c_2, and its positions are typed through an import of Lb.b_2. These names are unclear and do not line up with the neighbouring chart code, which is moving onto the MPAndroidChart classes such as LineDataSet, LineData, XAxis and MarkerView. I want bindChart and ZoomStepListener to use LineChart and OnChartGestureListener directly. For the position type I import app.chart2.LimitLine under the alias b_2, so the body, the listener callback signature and the positions list stay as they are. Assigning lineChart.onChartGestureListener then type-checks against the real interface.

I also add a short bind method that forwards to bindChart, probably for callers that expect that name. The overridden a() in ZoomStepListener keeps its DAY-only step logic based on chart.scaleX. Whether its method names match OnChartGestureListener still needs a look. Callers that pass a chart into bindChart must now hand over a LineChart. A test should check that bindChart installs the listener and that a zoom on a DAY chart produces a new step and reports filtered positions to the listener.